The provider classes, RepositoryProvider among them, implement and take dependencies through types named only ah.d_2 and ti.a_2. These names say nothing about what the types are. The classes should state their Dagger factory and provider roles through the standard library types, so that readers and tooling recognise them.

RepositoryProvider holds a module Object, three providers typed ti.a_2, and a switchingField that picks between the AccountDependencies and NetworkModule cases. It implements ah.d_2. Those two types are probably the factory and provider interfaces, but their names are unclear. I want the class to implement dagger.internal.Factory and hold its three dependencies as javax.inject.Provider. I am not adding a local alias or wrapper, because the interfaces already exist. The field and constructor shapes stay the same, and only the declared types change.

The same swap has to land across every sibling factory at once: NetworkClientProvider, ServiceFactory, AnalyticsFactory, NetworkProvider, ImplProvider, DatabaseProvider, ServiceProvider, ConfigClientFactory, and any others. Otherwise constructor calls that pass providers will not type-check. ImplProvider takes a dagger.internal.Provider in its constructor and stores it as javax.inject.Provider, so the two types should be assignable, and that needs a look. The call sites that build RepositoryProvider also need a look. A test should build a RepositoryProvider with both switchingField values and confirm that get still yields the expected product and still throws ClassCastException on a module mismatch.